The step that moves from one favorites key to the next, or on to fetching book info after the last key, is written out twice in the collection-loading code. It should live in one place, so both paths always advance the same way and stay in step when edited.

Both the existing loadNextKey helper and the finally block after saving a key contain the same advance logic. If the next index is below keys.size(), they call loadOneKey with that index. Otherwise they call getBookInfoBySid with the same loadCollectionListener. The inline copy in the finally block computes pos + 1 itself. That duplication is how the two paths can drift, for example if the stop condition or the final step changes in one place but not the other. The fix is to have the finally block call loadNextKey(pos, loadCollectionListener). I also move the "执行获取 BookInfo 的数据" comment onto the helper's else branch so that note survives.

Before relying on this, I need to confirm that loadNextKey itself adds one to pos. Otherwise the loop would repeat the same key forever. The call stays in the finally block, so the chain still goes on after a save that failed and was rolled back. It also stays inside the existing try/catch. A test should check two things. First, each key is loaded exactly once, in order. Second, getBookInfoBySid runs exactly once after the last key, including when a save fails part-way through.